On Android 12 (API 31) and newer, the app crashes when MainActivity starts on a device with NFC. Creating the PendingIntent for NFC foreground dispatch throws because no mutability is declared. The NFC tag reading should keep working on new Android versions and stay unchanged on older ones.

When an NFC adapter is present, MainActivity builds an intent back to itself with FLAG_ACTIVITY_NEW_TASK. It wraps that intent with PendingIntent.getActivity, passing 0 as the flags. From API 31 on, the platform requires every PendingIntent to say whether it is mutable or immutable. With 0 it throws IllegalArgumentException, so the activity dies during setup before the NDEF IntentFilter is even built. I need FLAG_MUTABLE rather than FLAG_IMMUTABLE. The NFC system fills the discovered tag and its NDEF extras into this PendingIntent when it fires, and an immutable one would arrive without the tag data.

FLAG_MUTABLE only exists from API 31, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that, which leaves older devices unchanged. I need to check that Build is imported and that compileSdk is at least 31 so the constants resolve. Other PendingIntent calls in the project probably need the same look. A test on an API 31+ device or emulator with NFC should check that the activity launches and that a scanned tag still delivers its NDEF extras to the activity.